The socket request that updates the blood-glucose user runs blocking socket I/O on whatever dispatcher the caller happens to be on. That can freeze the main thread. Cancelling the calling coroutine also leaves the socket open and the call hanging until the socket times out. The request should run off the caller's thread and stop promptly when cancelled.

Right now UpdateBloodGluUserSocketRequest.invoke wraps the whole exchange in suspendCancellableCoroutine. The block opens a Socket, sets soTimeout to 10000 and does blocking reads and writes, all on the caller's thread. If the caller is on Main, that freezes the UI. The coroutine is cancellable in name only: cancelling it does nothing to the blocked read, so it sits until the timeout. The finally block closes the socket only after that.

I'll wrap the body in withContext(Dispatchers.IO) so the blocking work moves to the IO pool without changing the call signature. Right after the socket is created, I'll register continuation.invokeOnCancellation to close it. That makes a pending read throw, so the thread is freed. Closing twice is harmless, since the finally still calls socket?.close(). The other socket helpers (socketRequest, requestActxaToken, retryUploadPpg) share this pattern and get the same treatment. A test should check that cancelling mid-read returns quickly and that the socket ends up closed.